On the settings screen, the button in the app-update row does the wrong thing. After an update has been downloaded, pressing it just reopens settings, so the new version cannot be installed from the TV. Pressing it should install the downloaded update. The screen's controller has also been reorganised, with a renamed content cache, playlist position, transition counter, main handler and message helpers. The shared click handling for the sync, clear-cache and exit-dialog buttons has to keep working against the new controller. Otherwise this file no longer builds alongside it.

This listener serves many buttons, and `kind` chooses what a click does. Kinds 0 to 6 cast `target` to `MainActivity`. Every other value falls to the default branch, which today casts `target` to `ScreenHolder` and calls `showSettings()` on its activity. That default branch is how the update row is wired, so pressing "install" only reopens settings. The row's holder is now an `ItemHolder` with an `activity` field. The branch should cast to that and call the activity's install routine for the downloaded APK. I'm keeping the same dispatch shape: a wrong target still fails loudly at the cast, and the class comment needs updating to name `ItemHolder` and the update row.

The rest of the work is following the reshaped `MainActivity`. The sync button (kind 2) now reports through `showToast` before `fetchPlaylistNow(true)`. The exit-dialog follow-up (kind 4) posts `ActivityRunnable` kind 9 on `mainHandler` instead of `uiHandler`. Kind 9 lands in that runnable's default branch, which hands focus back to the pairing overlay, the setup layer or the root layout. So the posting order still matters.

The clear-cache button (kind 3) is the one to handle carefully. The cache type is now `ContentCache`. Its directory is `cacheDir`, and the state file I delete is `playlistFile`. Both are cast to `File` here. Elsewhere `UiUpdateTask` casts the same fields of a `ContentCache` to `MainActivity` and `SharedPreferences`. The fields are therefore probably loosely typed, and I keep the explicit casts instead of assuming a typed accessor. The reset must keep its order. First `currentPlaylist` and `pendingPlaylist` are nulled, `playlistIndex` is set to -1 and `transitionToken` is incremented. Only then are the players, slide load, views and downloads torn down, and the fetch runs last. Bumping the token before releasing players presumably makes late callbacks from the old playback see a stale token and do nothing. The on-screen message now goes through `showLoadingMessage`.

Edge cases stay as they are. `listFiles()` can return null when the directory is missing or unreadable, and that is guarded. Only plain files are deleted, so subdirectories survive. The state file is removed only if it exists. A kind outside 0 to 6 with a target that isn't an `ItemHolder` will throw at the cast, which is the documented contract. I still need to check that every place building the update row passes an `ItemHolder` with a kind outside 0 to 6.

Tests should pin down three things. First, a click with a kind outside 0 to 6 and an `ItemHolder` target triggers the install on its activity and does not open settings. Second, kind 3 deletes files but not subdirectories in the cache directory, deletes the playlist file, sets `playlistIndex` to -1 and advances `transitionToken` by one, then requests a non-forced fetch. Third, kind 2 dismisses pairing and forces a fetch.